The nearby filter dialog's "woman" option is wired to a listener class whose name, NearbyClickListener2, says nothing about what it does. The other options have descriptive listener names. Rename this one so it clearly matches the woman filter and is easier to maintain.

In NearbyActivity, the dialog builder attaches listeners to the layout_nearby_pop views. The others use descriptive classes such as NearbyClearClickListener, NearbyConfirmClickListener and NearbyDialogCancelListener. tv_nearby_woman gets NearbyClickListener2, a numbered name that hides its purpose. I will rename the class to NearbyWomanClickListener and update the reference here. The class keeps its constructor signature (activity, builder) and its fields, so the call site only needs the new name. I'm not touching the odd pairing of tv_nearby_man with NearbyConfirmClickListener; that is out of scope for a rename.

Other places may still reference NearbyClickListener2, so I need to search the project for the old name before finishing. A successful compile is the main check. A small UI test could also confirm that tapping tv_nearby_woman still triggers the same filter behaviour as before.